The storage-service protobuf parsers name their message types in a nested dotted form, such as STORAGESERVICE.GetObjectVersionsResponse, that probably does not match how those classes are declared. The parsers should refer to the actual message classes so they compile and build the right objects from the stream.

Right now the parser's parseGetObjectVersionsResponse method declares STORAGESERVICE.GetObjectVersionsResponse as its return type and constructs one from the CodedInputStream and ExtensionRegistryLite. Sibling parsers like LockParser, ReadRequestParser and SetLockResponseParser do the same in parsePartialFrom. The message classes are probably declared as standalone classes whose names contain a dollar sign, for example STORAGESERVICE$GetObjectVersionsResponse, so the dotted nested path most likely does not resolve. I could restructure the messages into real nested classes of STORAGESERVICE instead, but that would touch every declaration and caller. Pointing the parsers at the names the classes already have is the smaller, local fix.

The same rename applies to every parser in the family. ObjectVersion sits two levels deep and becomes STORAGESERVICE$GetObjectVersionsResponse$ObjectVersion. Other code that uses the dotted names still needs a look. A test should confirm that the parsers compile, and that parsing serialized GetObjectVersionsResponse and ObjectVersion bytes returns instances of the expected classes with their fields filled in.